When a tab near the right end of the tab bar is selected, the bar scrolls far too far. It jumps so the tab's right edge lands at the left side of the viewport, and the selected tab disappears off-screen. Selecting such a tab should only scroll enough to bring its right edge into view, leaving a small margin.

In the setPositionDidSelect callback I compute rightpos as tab.x plus tab.width. When that exceeds the view width minus scrollOffset, the code calls smoothScrollTo with rightpos itself. smoothScrollTo takes a scroll position, which is the left edge of the viewport, so passing the tab's right edge pushes the whole tab out to the left. With the numbers from the existing comment (x 300, width 80, view 360, offset 30) it scrolls to 380, and the tab becomes invisible. The intended position is the one that places the right edge scrollOffset short of the viewport's right side: rightpos minus width plus scrollOffset, which gives 50 in that example.

I keep the condition and the else branch, which scrolls to tab.x, as they are. I only fix the target and update the comments. A test should select a tab whose right edge passes width minus scrollOffset and assert the scroll target is 50 for the example values. It should also check that a tab with x 100 still scrolls to 100.